Callers elsewhere in the app expect CommonUtil to offer file-cleanup helpers and a check for whether the current sort is ascending. Today these entry points don't exist on CommonUtil, so the dependent code can't compile or needs duplicate logic. Add them with the expected names and behaviour.

CommonUtil already has the working logic: clearDir empties a directory while skipping one excluded name and optionally removing subdirectories; deleteDirBefore removes files older than a given time; deleteDirExcept does the same but keeps listed paths; AppUtils.hasFlag4 tests bit 4 of a sort slot's flags. Other code probably calls these under different names: deleteFiles, deleteOldFiles, deleteOldFilesExcept and isSortAscending. DeviceUtils is gaining similar thin wrappers, so the same pattern fits here. I prefer thin delegating methods to renaming the existing ones, because renaming would break the callers of clearDir and its siblings. It would also mean copying logic I don't want to maintain twice.

Each wrapper passes its arguments straight through and returns the underlying boolean, so edge cases such as a null or missing dir, an empty keep list or a null excludedName behave exactly as they do in the existing helpers. For isSortAscending I'll note that a set bit 4 means the up arrow in the sort menu. Tests should check that each wrapper returns the same result as its delegate on a temp directory, and that isSortAscending matches hasFlag4 for flags with and without bit 4.